Editing an existing activity report in AddSjsbDetailActivity does not work end to end. After "修改成功" the screen stays open and only the thumbnails redraw, so the report list never shows the change. The edit also probably reaches the server without the report's id. After a successful edit the screen should close and the report list should refresh.

In edit mode, setData fills the form from mBean: it sets et_gb from getThreename() and loads the network images. It never copies the bean's id into mId. The update request probably relies on mId to name the record, so an edit either fails or touches the wrong report. I'll assign mId = mBean.getId() at the top of setData so it is set before anything else runs.

On success the handler currently gets message 1, which only redraws thumbnails and leaves the user on the form. Message 6 already closes this screen and tells SjsbActivity to refresh, the same path the add flow probably uses, so I'll send 6 instead of adding new handling. The error branch still shows the translated code and should stay as it is. A Robolectric test should edit a report, confirm the activity finishes, and check that the list screen refetches and shows the new threename under the same id.